The test helpers for launching the main screen are tied to a test instance and only work for MainActivity. Other screen tests, probably in other test classes, need to launch the app and follow whatever activity a click starts. That should be possible without duplicating the intent-checking boilerplate.

Right now startMain is an instance method that relies on an app field of MainScreenTest. It builds Ads_FirstActivity from the launch intent, clicks start_button, asserts the first activity is finishing, then pulls the next started intent from shadowOf(app). It asserts the component is MainActivity and builds that. Because it is non-static and hard-codes MainActivity, other tests cannot reuse it, and any click that opens a different screen has to repeat the same lookup.

I'll make startMain static, alongside the existing static idle and click, and have it fetch the Application from RuntimeEnvironment itself. The "take the next started intent, check its class, build it with setup" step becomes a static generic helper that takes the expected activity class. That fits better than adding one helper per screen. If nothing was started, the next started intent is probably null and the helper fails on it rather than with a clear message, the same as the current code. Other test classes in the same package can now call these helpers statically. A test should pin down that startMain still returns a set-up MainActivity.